The sliding tab strip carries fallback behaviour nobody uses: a hand-built default tab view with hard-coded padding, text size and bold all-caps styling, a stock blue indicator colour, and a blend of indicator colours while swiping between pages. The screens that use the strip probably always supply their own tab layout and colourizer, so none of this should ever run, yet it must still be read and maintained. The class should keep only the path the app uses, so the tabs look and behave as they do today with less code.

Today the tab-populating loop in SlidingTabLayout branches on mTabViewLayoutId. If it is non-zero, it inflates that layout into mTabStrip and takes the first TextView found inside it. If it is zero, it calls createDefaultTabView, which builds a centred, bold, all-caps TextView at a size of TAB_VIEW_TEXT_SIZE_SP with TAB_VIEW_PADDING_DIPS of padding. In the same way, TabStrip.indicatorColor falls back to DEFAULT_INDICATOR_COLOR when mCustomTabColorizer is null. During a swipe, onDraw asks for the next tab's colour as well, and when the two differ it mixes them with blendColors, weighted by mSelectionOffset.

The app probably always sets a tab layout id and a colourizer before the tabs are populated, so the default tab view and the default colour are dead paths. I still need to check every caller that configures the strip to confirm this before relying on it. If that holds, the fallbacks only add imports (Color, Typeface, Gravity) and constants that make the class look more general than it is.

I am removing the fallbacks entirely rather than keeping them behind the same null and zero checks. The loop will always inflate mTabViewLayoutId and call findFirstTextView on the result. onDraw will set the paint from mCustomTabColorizer.getIndicatorColor(mSelectedPosition). The other option the code suggests is keeping indicatorColor as a null-safe wrapper and keeping the blend. That would only preserve behaviour for a setup the app never uses. Dropping blendColors does change the swipe animation in one case: if the colourizer returned different colours for adjacent positions, the line would now keep the selected tab's colour for the whole swipe instead of fading between the two. The colourizer probably returns one colour for every position, and in that case the blend never ran, because the code skipped it when color equalled nextColor. The position interpolation of left and right stays the same, so the line still slides between tabs.

The edge cases become hard requirements. A zero mTabViewLayoutId will now make the inflate call fail instead of falling back. A null mCustomTabColorizer will throw inside onDraw, but only when the indicator is drawn, which is inside the branch that reads getChildAt(mSelectedPosition). A custom layout that contains no TextView will make findFirstTextView return null, which was already true for the inflated path and is unchanged. Since the class no longer defends against these cases, whoever sets up the strip has to provide a layout and a colourizer before the adapter is attached. I will check that ordering at each call site. The mDistributeEvenly handling and the title-offset scrolling are untouched.

Nothing outside this class should need to change unless some caller does rely on the defaults. If one does, that caller has to pass an explicit layout or colourizer. The imports and constants that only the removed code used go with it, and TITLE_OFFSET_DIPS and SELECTED_INDICATOR_THICKNESS_DIPS stay.

A test should pin down what the app depends on. After populating with a real adapter, each tab should be an instance of the supplied layout, with its title shown in the first TextView. After a draw, the indicator paint should carry the colour the colourizer returns for the selected position. A second check can set a non-zero selection offset and confirm the line's bounds fall between the two tabs.